In CommentToolbarLayout, the field holding the send-button listener is named `listener2`, right next to `listener`. The name says nothing about its purpose, so it is easy to mix the two up. Give it a descriptive name with no change in behavior.

CommentToolbarLayout keeps two callbacks. `listener` is a CommentToolbarNoSentListener, used when the button is not a send button. `listener2` is a CommentToolbarSentListener, set through setCommentToolbarSentListener and called from the llSend click handler with the trimmed text of etComment. The only thing separating the two fields is a trailing digit, so a reader has to find the type or the Chinese comment to know which is which. I'm renaming `listener2` to `sentListener`, which matches its type and its setter.

The field is private, so the rename stays inside this file. It covers three places: the declaration, the onClickSendButton call in the llSend handler, and the assignment in setCommentToolbarSentListener. The public setter name and the send behavior stay as they are: trimmed text, input not cleared. No caller needs to change and no new test is needed. A successful compile plus one send click confirming the callback still fires is enough.